In ViewChildCollector, the field holding the weak reference to the wrapped ViewGroup is named `viewRef2`. The trailing "2" says nothing about what the field holds and reads like a leftover. The field should have a name that says it refers to the group, so the class is easier to read and maintain. Behaviour must stay exactly the same.

The constructor checks that the view is supported, wraps the ViewGroup in a WeakReference and stores it in `viewRef2`. The collecting method later calls `viewRef2.get()` and returns an empty children list when the group has been collected. The name is the only problem. "viewRef2" suggests a second view reference, but the class has just this one, and it always holds a ViewGroup. I'll rename it to `groupRef` to match its type and purpose, and leave the `view` parameter and local variable names alone so the change stays a pure rename.

The field is private, so nothing outside this class can reference it. The only updates needed are the declaration, the assignment in the constructor and the read in the collecting method. Because no logic changes, no new test is needed. Existing tests of the child collection, including the case where the group is already gone and the result is an empty list, should pass unchanged.